In the orders list, unpaid orders (state "10") only count down their payment time while their row is on screen. An order scrolled out of view keeps its old remaining time, so it shows too much time when it scrolls back and can look payable after it has expired. Every unpaid order in the list should keep counting down once per tick, whether or not its row is visible.

Right now the timer's runnable walks only the children the RecyclerView currently has attached. For each OrdersIngHolder it reads the OrderBean from rootView's tag and, if the state is "10", decrements pay_valid_time before asking adapter.getValidTime for the display string. The decrement is tied to having a bound row, so beans at adapter positions with no child view are never touched. With six orders, the last one may not have a view holder at all, and its time just stops.

I'll split the two jobs. First I'll loop over mOrderLists and decrement pay_valid_time for every bean in state "10". Then the existing child loop only refreshes visible rows from the already-updated beans. Moving the decrement keeps it in one place and stops a visible bean from being decremented twice. A test should open a list with more unpaid orders than fit on screen. It should check that the last position has no view holder, wait for the first row's text to change, then scroll to the last row and confirm its pay_valid_time is below the value returned when it was bought.